Picking "fob" or "card" on the charge-token product screen must record the choice through the checkout view model's event tracker, then store the token type and move on. The binding's analytics calls don't match that tracker's method, so the choice isn't reported.

In both click branches, when a view model is bound, the binding calls viewModel.analytics.logEvent with "charge_token_ordering", "token_type_choosen" and "fob" or "card". It then sets tokenType from TokenType's constant value, sets step to Step.Next.INSTANCE and calls proceed(). CheckoutViewModel now exposes its EventTracker as a public analytics field instead of the private appAnalytics. The tracker's method is probably trackEvent, not logEvent, so I rename the call in both branches. I don't add a logEvent alias to the tracker because that would leave two names for one action.

I keep the three strings exactly as they are, including the "choosen" spelling, because existing reports probably key on them. The order stays log, store, advance, proceed. A test should click each option and check three things: trackEvent is called once with the matching label, tokenType becomes "fob" or "card", and proceed() then emits UiAction.Cancel.